The Wi-Fi jobs that change host and guest settings no longer line up with the shared Wi-Fi entities. The host and guest Wi-Fi records now use one naming scheme, with explicit 2.4 GHz and 5 GHz suffixes, but this job still writes fields under older names that each job spelled differently. It also wraps errors and reads the radio standard in ways that no longer match the shared types. The job should build the same host and guest records as before and report the same errors, written against the current entity and error shapes, so the module compiles and every job speaks the same vocabulary.

This job first fetches both radios and fails early if either is null, passing the pair to the error callback. It then loads the current host Wi-Fi record and copies it with the new settings. A null band means both radios. Otherwise it picks the single-band bandwidth, channel and mode from the chosen radio. The host copy sets the single-band fields, then the 5G block (bandwidth, channel, standard, enable, SSID, ciphers, password, hidden flag, key management), then the matching 2.4G block. Guest Wi-Fi is built from scratch as a new MeshGuestWifi with enable, SSID and password for each band.

The trouble is naming. In the copy, the host fields are called radio, bandwidth, wifi_channel, wireless_mode, password_5g, broadcastSsid, authenticationMode, and so on. The guest fields are radio_24, ssid_5, keywds_24. Other jobs write the very same record with entirely different spellings: ssid24g and pswd5g in one place, bandwidth5g and standard5g in another, onoff1 and pswd1 for the guest. The entities now settle on a single scheme: type, band, channel and netmode for the single-band fields; band_5g/band_24g, channel_5g/channel_24g and netmode_5g/netmode_24g for the radios; and enable, ssid, encryption, key, hidden and akm with _2g or _5g for each network. The guest record uses guest_enable, guest_ssid and guest_key with the same suffixes. This job has to be moved onto those names. So do its siblings, so that the host and guest records are written one way everywhere.

Two smaller mismatches go along with that. Error wrapping goes through ApiError.factory.create here, while another job calls ApiError.create. Both should use the single wrapping entry point on ApiError, so the null-radio pair and a non-host fetch result are reported the same way across jobs. The radio standard is read with getStandard() here but as a plain standard property in RadioConfigJob. I'll read it as a property in all four places where this job uses it.

I'm choosing a straight rename over adapters or aliases on the entities. The records map to the router's wire format, so keeping old names as extra properties would leave two names for one field. It would also invite the kind of drift that produced this mess. The copy-based update stays, because it keeps every host field this job doesn't set. The guest record is still built from scratch, so unset guest fields get the MeshGuestWifi defaults as before.

The mapping has to keep its meaning exactly. The wireless mode goes to type, the single-band bandwidth to band, homeChannel to channel, and wifiMode to netmode. The old wifi_enable, ssid, encryption and password for 2.4 GHz become enable_2g, ssid_2g, encryption_2g and key_2g. The hidden flag stays inverted: 0 only when ssidAdvertisementEnabled is exactly 1, otherwise 1. keyMgmt24 and keyMgmt5 go to akm_2g and akm_5g. It would be easy to swap band with band_24g or channel with channel_24g by mistake. One pair carries the chosen-band value and the other always carries the radio's own value, so these need care.

Beyond this file, SetWifiSettingJob, RadioConfigJob and both WAN jobs need the same treatment. The WAN jobs get the renamed WAN fields, SetWanIpv4Job also gets the getWanInfo fetch and the wanInfo argument name, and RadioConfigJob gets the worker property access. Any other callers of the old names or factory still need a look. Tests should pin down the built records: each ipv4/ipv5 and radio value lands in the right renamed field, band and channel follow the chosen band while the suffixed radio fields do not, the hidden flag is inverted, a null radio produces an error wrapping the pair, and a non-host fetch result is wrapped as an error rather than copied.